Any logged-in user can delete any delegation just by sending its id to DeleteDelegation.do, even when it belongs to someone else. Only the user who delegated (the substituted user) or an administrator should be able to remove a delegation. Anyone else should be turned away, and the delegation must stay in place.

DeleteDelegationAction loads the substitution by id, with its substituted, substitute and role relations. It works out adminMode with Authorization.checkRight against the system admin right, and then calls substitutionService.deleteSubstitution no matter who is asking. adminMode already exists, so the smallest fix is in the action itself, right before the delete. If the caller is not an admin and the substitution's substituted user name does not equal userName, I return the "welcome" forward and delete nothing. I prefer this to pushing the rule into the service because the action already holds both the loaded owner and the admin flag. It is also the point where a refusal can be turned into a navigation result. Note that only the substituted user counts as owner, so the substitute cannot delete it either.

The test should pin down three things. First, a user creates a delegation and finds its id through SearchDelegation.do. Second, a different fresh user trying to delete it is redirected to /Login.do, which is probably where "welcome" ends up, and the search still returns exactly one delegation. Third, "admin" deleting the same id reaches the showNewDelegations forward, and afterwards the search is empty.